Cloud-save handling in the main activity has two failure paths. If reading a loaded snapshot's contents throws, only a log line is written: the user sees no message and the loading spinner stays up. If opening a snapshot for saving fails, the save callback still reads the result. Both failures should be handled cleanly instead.

In the snapshot load path, the IOException from reading the contents is caught and only logged via Log.e. The user gets no feedback, and glview's spinner is probably left showing, since the success path ends by logging "Snapshot loaded." I want this catch to behave like the other error paths. That means calling handleException with a short message, "There was a problem reading the snapshot!", and then glview.hideSpinner() so the UI is not stuck.

In the RC_SAVE_SNAPSHOT onComplete, task.getResult() is called with no success check. The comment there says waitForClosedAndOpen's failure listener already reports a failed open. So the simplest correct fix is to return early when !task.isSuccessful(), rather than reporting the error a second time. Doing that also avoids getResult throwing on a failed task. I'll update the comment to match.

Testing this needs mocked Games tasks, which is probably impractical here. Companion fixes in SecureProfile/SecureProfile2 are covered by their own tests.